The graphical plan view's layout code still builds its step list and I/O boxes from the plan package's old AsyncChartLoader and ProfilerView types. Those names say nothing about plan steps, and both are reused for unrelated classes elsewhere, such as a datasets-tree node and a render figure. The layout should work on the plan model's own step and group types and draw exactly as before, so the old names can be retired.

Right now PlanLayout gets its steps from q.getSnippets() as a list of AsyncChartLoader. For each step it reads getExaminedCount for the arrows, and it asks getIoTarget for a ProfilerView that it passes to createIoNode. For nested stages it takes the count from getDocumentCount on each ExecutionStage child. The helpers it inherits from ChartLabelHost now take PlanNode in createNode and PlanGroup in createIoNode. Renderable's addAnchor and addProfiler also now take PlanNode and PlanGroup. So the layout no longer compiles against its own helpers. The name AsyncChartLoader now also belongs to an unrelated datasets-tree class in another package, which makes the old imports misleading at best.

I will take the steps from q.buildStageList() as PlanNode and type the I/O target as PlanGroup. The null check on the I/O target and the rule that the first step gets no leading arrow stay as they are. For child stages I will read getNReturned instead of getDocumentCount. I still need to check that it gives the same number the label showed before, since the arrow style depends on it: a count of zero draws a dashed line and larger counts draw thicker lines. Any other callers of getSnippets, getDocumentCount or the old imports probably have to move too, and I need to confirm they do. A test should lay out a plan with several steps, one of them with an I/O target, plus a nested stage. It should check the node count, the arrows between steps only, the I/O box, the child count label, and a dashed arrow for a zero count.